Screens built on the shared base view model cannot show an empty-state view when a request returns nothing, and they have no common way to show a progress indicator from data-bound layouts. I want every screen to get both states in one consistent way instead of each screen adding its own.

The base view model currently exposes network errors as a single-event LiveData and loading as `isLoadingData`, a MutableLiveData of Boolean. Nothing in it tells a screen that a result came back empty, so each screen would have to track that itself. I want the state in the base class so any subclass can flip it after a fetch, and I want it bindable straight from XML. That is why I reach for `ObservableField` rather than another LiveData: a data-binding expression can read it without a lifecycle owner being set on the binding. I keep the backing `emptyData` field private. Subclasses call `showEmptyView(show)`, and layouts read it through `isEmptyData()`. I am also adding a public `showProgress` field for progress spinners in bound layouts.

An unset ObservableField returns null, so binding expressions need to treat null as false. The layouts and the screens that load data probably need updates so they call `showEmptyView` after an empty response and reset it on reload. A test should check that `showEmptyView(true)` and then `showEmptyView(false)` are reflected in `isEmptyData().get()`.